The request classes are inconsistent. Some store their parser in a field named responseHandler and read it back through getResponseHandler(). They write the session-keyed string with writeKeyedString, while others use writeRequest. Make LoginRequest follow the same naming as the rest of the request tasks, so that login keeps behaving exactly as it does now.

LoginRequest sets its NoticeResponse parser into the inherited responseHandler field in both constructors. In sendCredentials it writes the transaction id through requestData.writeKeyedString with getSessionKey(), then writes username and password2 as plain strings. The base class and the data buffer are being renamed across the request family. The parser field becomes data, its getter becomes getResult(), and the keyed-string writer becomes writeEncodedString. This file has to follow, or it stops compiling. I am only renaming; I am not adding a wrapper or an alias for the old names. Keeping both names would leave two spellings for the same thing, which is the mess I am trying to clear up.

The write order and the null guard on requestData stay as they are. So does the constructor that leaves the credentials null. The no-arg constructor still calls resetRequestData without sending anything. A test should check that the body bytes for a given transaction id, user and password are unchanged for a fixed session key. It should also check that the parser obtained from getResult() is a NoticeResponse. Other callers of the old names probably still need a look.